The app's job tests each carry their own way of reaching the main tab activity's navigation controller, by digging the nav host fragment out of the fragment manager. They also carry their own ways of scrolling to a button and clicking it. The catalog tests have a scroll-and-click that does both in one waited step. The cart and checkout confirmation tests scroll first and click afterwards, so they can miss a target that late page content moves. I want one shared way to do each across the job tests, so that every test gets the same reliable behaviour and the tests stay short.

Right now CatalogJobsTest has a private destinationOf that casts the fragment found at R.id.navigation_host_fragment to NavHostFragment. It also repeats that cast inline when it checks the shade's productCode argument. CartTabTest has its own private navController(main), and CheckoutJobsTest inlines the same cast in leaveConfirmationBy. The catalog test's scrollAndClick is private too. It keeps a `clicked` flag because awaitMain asks its condition once more after the loop. Without the flag, a condition that clicks would click twice. The cart and checkout tests use a different pattern: they wait for performScrollToNode to succeed and then call performClick separately. Late parts of a page, such as the product page's heart once the wishlist loads, can shift the target between those two steps.

I'm moving the helpers next to awaitMain and AppJobTest. The first is an extension, MainTabActivity.navController(), and destinationOf is built on top of it. scrollAndClick becomes a protected member of AppJobTest, so every job test can use it through compose. To drop the `clicked` flag, I'm changing awaitMain to hold the result of each condition call in `met` and fail on `met` rather than asking again at the end. Then a condition that acts runs at most once after it succeeds. I prefer this to keeping the flag inside scrollAndClick because it makes awaitMain honest for any condition that has side effects. scrollAndClick still idles the main looper after the click.

CatalogJobsTest then imports navController and destinationOf and loses its NavHostFragment import. CartTabTest switches over to destinationOf, navController() and scrollAndClick(hasText(...), hasScrollAction()), and CheckoutJobsTest to destinationOf and scrollAndClick(hasText(...), hasScrollAction()). The existing journeys should still pass unchanged. That covers the wishlist shortcut, the shade's product opening with productCode "200001", the non-member's club sign-up, and leaving the order confirmation. Tests that wait on pure conditions keep their meaning under the reworked awaitMain.